The product list parser reads awkwardly. The banner helper, which has nothing to do with products, sits between the list parsing and the single-product parsing and splits the product flow in two. The imports also put Gson ahead of the project's own model classes. I want the product parsing to read as one unbroken sequence, with the banner helper set apart. Behaviour must not change.

Right now parseBanners sits right after the method that loops over the product nodes and calls parseProduct. It comes before the single-product parsing and the small array helpers that follow. It just hands the response string to Gson with a TypeToken for an ArrayList of BannerModel. It shares no state or helpers with the product code. So I'll move it, unchanged, to the end of the class, after the helper that collects optString values. Then anyone reading from the list method into parseProduct and its helpers is not interrupted. Method order in Java has no effect on behaviour, so there is no call-site or ordering risk.

For the imports, I'll list the project's model classes first and put BannerModel last among them, since it is now used last. The Gson and TypeToken imports go in their own group after that. Other options, like moving banner parsing to its own class, would change the public surface that callers use, so I'm keeping the signature and location in this class. Nothing else should need to change. Any existing tests should pass as they are. A quick test that parses a small banner JSON array and checks the count and fields would confirm the move is purely cosmetic.